The home screen activity scatters hard-coded literals: the analytics page name string is typed out twice in onPause and onResume, the log tag string is repeated in the list's refresh and load-more callbacks, and the adapter's view-type selection returns bare numbers 0 through 3. The names can drift apart, which would quietly split page analytics or log filtering. Please replace these duplicated literals with single named definitions, with no change in behavior.

Right now onPause passes the literal "HomeActivityNewDongGuo(Home)" to MobclickAgent.onPageEnd, and onResume passes the same literal to onPageStart. The two calls have to match exactly for page timing to pair up, but nothing enforces that. The refresh and load-more listeners both log with the literal "HomeActivityNewDongGuo". The adapter maps getImgType() values 0, 1 and 2 to view types 0, 1 and 2, and anything else to 3, all as raw ints.

I'll point both analytics calls at mPageName, both Log.e calls at TAG, and the four branches in the view-type method at TYPE_0 through TYPE_3. This only works if these fields already exist in the class with matching values, and I need to check that. mPageName must be exactly "HomeActivityNewDongGuo(Home)" so existing analytics data continues under the same page. The TYPE constants must be 0 to 3. The adapter's getViewTypeCount and the inflation switch in getView probably rely on those numbers, so they should use the same constants and keep counting four types. If any of these fields is missing, I have to declare it in this class, because no other file is involved. I'm not building a lookup from imgType to type, because the explicit branches keep the fallback to type 3 clear.

There is no new behavior to test. A check should confirm that onPageStart and onPageEnd receive the same, unchanged string, and that imgType 0, 1, 2 and anything else still yield types 0, 1, 2 and 3.